The runnable that waits for the first metadata after options are applied still uses the facade's old short field names, the old logger and the old reason type. The facade and the setup runnable now use readable names: a tag, a metadata latch, a flow flag, a multiprocess state object and a trigger passed to `applyOptions`. This class no longer fits them. It should work with the current facade and keep its behaviour: the clamped wait, its log messages, the early return once metadata has arrived, and the reason message when it has not. This keeps the startup flow buildable and readable.

Today `run()` reads `Apptimize.r` into a flag. When `Apptimize.c.e().c()` is true, it takes a wait time. A wait of zero or less, or above 5000 ms, gets a warning and is set to 5000. The method logs, waits on `Apptimize.x` for that long, and logs again. An interrupt restores the thread's interrupt status and is logged. If the latch has already reached zero it returns. Otherwise it logs `reason.getMessage()` and stops unless the flag is set. On the last path it logs `a[1]` only while the latch is still open. All logging goes through `az` with `Apptimize.o` as the tag. The reason is typed `b`.

Those names are gone from the facade. It now exposes `tag`, `flowFlag` and `metadataLatch`, which its first processed-config listener counts down. `e9` now calls `applyOptions(options, UpdateTrigger.SETUP)`, so this constructor and its field must take `UpdateTrigger`. The multiprocess check becomes `MultiprocessState.get().isActive()`, the same object `e9` initialises. I could keep the short names as aliases on `Apptimize`, but that would keep two names for one latch. Pointing this class straight at the new names is cleaner. Logging moves to `Log2`: info for the progress lines, error for the interrupt, and warn for the clamp, the reason message and the open-latch notice. The control flow and the 5000 ms bounds stay exactly as they are.

The string-table helper has a length check that I change from `<= 1` to `== 1`, the same as in `e9`, so both helpers behave alike. The only input this affects is an empty one, which now takes the other branch. I leave the table itself alone.

Elsewhere, whatever builds `e5` (probably `applyOptions`) must pass an `UpdateTrigger`, and that type needs `getMessage()`. Tests should check:
- Waits of 0, a negative value and 6000 are clamped to 5000, while 5000 stays as it is.
- A latch that is already counted down returns without logging the reason.
- An open latch logs the reason at warn level.
- An interrupt leaves the thread interrupted.
- Both string helpers give the same output for one-character and longer inputs.